The cached API client is written against unclear short names (a type `n`, builder `n.b_2`, methods all called `a`, converter `h.q.a.a_2`). It can't be read or built against the real Retrofit library. It should use Retrofit's and Gson's public API so the project compiles and runs under tests.

Today CachedRetrofitClient holds a static `n retrofit`. The first time `getRetrofit` is called it builds that instance through a chain of calls all named `a`, with an OkHttp client, the base URL and some converter factory. After that it returns the same object whatever URL later callers pass. I want the same behaviour expressed through `Retrofit.Builder`: `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build()`. The field and return type become `Retrofit`. I'm assuming the unclear converter is the Gson one, because the sibling RetrofitClient gets the identical swap. The first-URL-wins caching stays as it is, comment included. Fixing it isn't my job here, and callers may rely on it.

RetrofitClient and the billing code in SubscriptionManager move to the public names at the same time, so everything depends on the real libraries. The field stays public and static. That lets a test host reset `CachedRetrofitClient.retrofit` to null before pointing requests at a local backend. A test should check that the client is rebuilt after that reset and that Gson-decoded responses reach callers.